The template onboarding screen no longer builds against the core onboarding base class, which now exposes the language code and the view pager as Kotlin properties instead of getter and setter methods. It needs to follow that shape while keeping its current behaviour.

Right now FOOnboardingActivity calls setLanguageCode with FOPrefsManager.languageSelected before super.onCreate. It also overrides getViewPager() as a final function that returns the pager with id viewPagerOnboarding. FOCoreOnboardingActivity probably now declares languageCode as a mutable property and viewPager as an abstract val. If so, both members stop matching, and the override of getViewPager() has nothing to override. The fix is to assign languageCode directly and to override viewPager as a final val with a custom getter.

I use a getter rather than storing the view. The pager only exists once the layout is inflated, so a lookup on each access keeps the old lazy behaviour. An initializer would run too early. The assignment stays before super.onCreate, so the saved language is still applied first. Other subclasses and callers of these members probably need the same update. A test should check that the pager resolves after creation and that the saved language is in effect.